The pass (berlet) ID base screen no longer fits the rest of the app. Shared helpers, the clearable input view, the travel-date accessor on the application class and the action-bar access have all moved to new names and signatures in the surrounding code, but this screen still points at the old ones, so it stands in the way of a clean build. The screen should compile against the current classes and keep working as it does now: the up arrow, the birth-date limits taken from the ticket's age range, and the info dialog with its OK button.

Right now the screen gets its action bar through `h().a()`, typed as `androidx.appcompat.app.a_2`, and enables the up arrow with `actionBar.a(true)`. What those calls mean is unclear from the names alone. The name, birth-date and two extra fields are typed as `ClearableTitledEditText`. Birth-date bounds are built with `CalendarUtil.toMillis`, the age-based bounds read the date from `VonatInfo.getCurrentDate()`, and the info menu item opens `DialogUtils.showDialog` with a literal "OK" label. The neighbouring activities are already moving to `DateUtils2`, `DialogHelper`, `ClearableEditText`, `RequestCallback` and the `android.support` packages. This class is the base that the create activity extends, so it has to follow or the build breaks.

For the action bar I use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` on an `android.support.v7.app.ActionBar`. That says what it does and matches the support-library imports used in the other activities. I keep the null check, because a theme without an action bar still returns null. The field types switch to `ClearableEditText`. I still call `getEditText()` to set the content description, so I need to confirm that `ClearableEditText` exposes that method. The date conversions switch to `DateUtils2.dateToMillis` with the same year, 0-based month, day argument order. I need to check that it really takes a 0-based month the way `CalendarUtil.toMillis` did. If it doesn't, every default date and bound shifts by a month.

The age logic stays as it is. When "eletkor" exists and is not "0#0", the second value, after the '#', gives the minimum date (travel date minus the max age). The first value gives the maximum date (travel date minus the min age). Otherwise the minimum falls back to 1900-01-01 and the maximum to January 1 of next year, and submitForm is left to reject future dates. The travel date now comes from `VonatInfo.getPendingSearch()`. The code still does `replace(".", "-").split("-")` on it and parses year, month and day from it, so this only works if that accessor returns a string in the same year-month-day shape. I should verify that before relying on it. If it returns something else, the `parseInt` calls throw here in onCreate. The null guard still protects the case where no search is pending.

For the dialog, `DialogHelper.showDialogWithCancel` takes the label as a string resource, so "OK" becomes `R.string.button_ok`. That also makes the label translatable instead of a hard-coded English word. The positive listener still just dismisses. The second listener slot gets null, and the trailing flag stays true. I need to check the helper's parameter order so that null really lands on the negative/cancel listener and the flag keeps the same meaning as before. The menu handler still returns false after showing the dialog. That is existing behaviour, and I am not changing it in this pass.

Other callers have to move with this: subclasses such as the create activity, which reads these fields and relies on the same helper names, and any layout that declares the old view class for `teljes_nev` and the extra fields. If the layout still inflates the old type, `findViewById` assignment into a `ClearableEditText` field fails at runtime, not at compile time, so I need to check the layout XML explicitly.

A test should pin down the computed bounds. With a pending date and "eletkor" set to, say, "6#26", the minimum should be the same day 26 years earlier and the maximum the same day 6 years earlier. With "0#0", the minimum should be 1900-01-01 and the maximum next January 1. It should also cover the up arrow being enabled and the info dialog showing the resource-based OK label and dismissing on tap.